The JiBX binding hooks in our hand-maintained metadata classes name their instance parameter with a single letter. In CustomDataTypeComponent it is `a`, and other classes use `a_` or something similar. This makes the long unmarshal methods harder to read and review, because `a.setLabel(...)`, `a.setType(...)` and the rest do not say what `a` is. The naming also differs from class to class. I want the newinstance and unmarshal hooks across these binding classes to use one clear, consistent name for the instance being filled. Parsing behaviour, element order and method signatures (apart from the parameter name) must not change.

Right now `JiBX_binding_newinstance_1_0` in CustomDataTypeComponent takes a parameter `a`. If `a` is null it replaces it with a new instance, and then returns it. `JiBX_binding_unmarshal_1_0` pushes `a` as the tracked object and reads a sequence of elements, setting each one on `a`. In order they are developerSuffix, enforceFieldRequiredness, label, length, precision, scale, sortOrder, sortPriority and type. It then pops the context and returns `a`. The sibling classes follow the same pattern. CustomField uses `a_` and a separate local `a1_` in its newinstance hook. CustomDataTypeComponentTranslation and CustomDataType use `a`. Nothing is broken. The problem is that a one-letter name carries no meaning, and it varies between files, so these methods are tiring to read.

I'm renaming the parameter to `obj` everywhere it appears in these hooks. That covers the null check, the construction, the `pushTrackedObject` call, every setter call, and the returns. In CustomDataType it also covers the call into `Metadata.JiBX_binding_unmarshal_1_0` and the `getCustomDataTypeComponents()` read that feeds the munge adapter. In CustomField it covers the delegated `JiBX_binding_unmarshal_1_0(obj, ctx)` call and the cast into `a1_`. I considered renaming `a1_` in CustomField, or reshaping that method to reassign the parameter the way the simpler classes do. I'm leaving it alone, because the goal is a naming pass and nothing else. I also keep the name `text` for the string local, because it is already descriptive. CustomField's `s` stays as it is too.

Any caller passes arguments by position, so renaming a parameter affects nothing outside the method. The binding factory and the adapters reach these methods by name and position, and neither of those changes. What I do have to be careful about is completeness. If I miss even one `a.` in a method whose parameter is now `obj`, the class fails to compile. It would not silently misbehave. In CustomField a stray `a_` would break the build in the same way. There are no other locals named `obj` in these methods that would clash or shadow. I still need to look at the methods further down in CustomField and CustomDataType to confirm the same holds there.

The behaviour details must come through untouched. Required elements use the two-argument `parseElementText` and fail when missing. Optional ones pass null and leave the property null, even on a reused instance. Numeric text is trimmed before `new Integer`, which can still throw NumberFormatException on non-numeric input. SortOrder and FieldType values go through their `_jibx_deserialize`. Push and pop stay balanced. The existing Javadoc and inline comments describe this behaviour without naming the parameter, so they need no edits.

Other binding classes in the project probably follow the same letter-named pattern. I'll apply the same rename to them so the codebase ends up consistent rather than half-converted. Marshal methods may use their own names, and I'll check them separately. Each file gets the same mechanical treatment.

For tests, the rename should be invisible, so the useful checks are round-trip ones. Unmarshalling a sample CustomDataTypeComponent document should yield the same property values before and after, including whitespace-padded numbers and absent optional elements coming back null. Passing an existing instance into newinstance should return that same object, and passing null should return a fresh one. A document missing developerSuffix or type should still fail the parse, and the tracked-object stack should be balanced after a successful read.